The member's mall info (balance, points, phone number and so on) is fetched in two places with near-identical code. MainActivity fetches it in onResume and stores it in Constant.geUserMeVo. MineBalanceActivity fetches it too, but only draws its header and never stores the result. So after a visit to the balance screen, the shared value can lag behind what was just shown, and the payment-password dialog and points details may read stale data. I want one fetch routine that always keeps the shared value current, with both screens using it.

Right now MineBalanceActivity.onResume builds a map with user_id and calls its instance method userInfo. That method signs the map through ToolUtil.createLinkString, posts it through NetworkRequest.userInfo behind a progress callback, and on code 200 passes the result straight to setHeadDataView. MainActivity has its own copy of the same request. The only difference is that on success its copy writes to its geUserMeVo field and to Constant.geUserMeVo. The duplication is the real problem. One copy updates the shared state and the other doesn't, so which data you see depends on which screen ran last.

I'll make the balance screen's userInfo a static method that takes the Activity, the map, and an optional Runnable. It uses the activity for context and strings, always stores the result in Constant.geUserMeVo, and then runs the callback if there is one. The balance screen passes a callback that draws the header from Constant.geUserMeVo, and MainActivity passes null. I could have moved the method into MainActivity or some shared utility instead. Keeping it next to the balance screen is the smallest change, and the doc comment says who reads the shared value. A listener interface would be heavier than needed, since callers can read the result from Constant.

MainActivity loses its method and some now-unused imports: BaseObjectType, RetrofitUtil and RequestBody. It no longer writes its own geUserMeVo field, so anything that reads that field should move to Constant.geUserMeVo. That still needs a look. The null-body check and the toast on non-200 codes stay the same. On a failed or non-200 response the shared value stays as it was and the callback doesn't run. A test should pin down that a 200 response updates Constant.geUserMeVo and runs the callback after it is set, and that a null callback is fine.